The sample city used by the tests is too bare. Every test that needs the search tab's sections or the nearby content entries has to wire them up by hand, and these copies drift apart. The sample city should come with a realistic search tab and content configuration, so tests can rely on it directly.

Today ServerListTest calls Start.sampleCity and then reaches into standIns.data.tabs for the city's code. It appends a "23 便民服务 show_server_list" function to the search tab, at index 1. RadarTest, NearbySearchTest and SearchTabTest each do the same for their own sections, and some also add nearbyItems to MapFunctions. NearByTabTest appends its own extra tabs in the same way. Every setup is slightly different, and none of them shows the app as a real city is configured. I want Start.sampleCity to build the whole search tab and the content configuration entries once. Then each test becomes a plain sampleCity call, and the InspectorData import goes away.

The risk is that a test assumes a section sits at a given position, or that it doesn't exist. SearchTabTest should now assert the full set of sections, including 法律法规, 单位电话, 办事指南 and 便民服务. ServerListTest still has to find the service section and walk from types to sub types to providers using only the sample data. The other tests that change with this one probably need small adjustments as well, such as seeding a sample place.